In SponsorPagerAdapter, the loops that bind sponsor content to the image and title views use the locals jsonObject1 and jsonObject3. The names tell a reader nothing, and the odd numbering makes the two blocks look unrelated when they do the same job. I want these locals renamed so they say what they hold: one sponsor content item from a sponsorHomeVos array. The new names should match the naming now used in nearby classes such as CommentCountUpdater and ActivityClassClickListener. Behaviour must not change. The same views get the same text, tags, images and click listeners.

Right now each page of the adapter reads a sponsorHomeVos array and loops over it by index. Each entry is fetched with optJSONObject, and null entries are skipped with continue. The index then picks the target in a switch. Index 0 loads img_url into the image with ImageLoaderUtils.displayWithCorner and sets the title text. Both the image and the first title get the same object as tag, plus sponsorView.contentClickListener. Indices 1 and 2 set only a title, a tag and the listener. The second page repeats this against jsonObject2's array, with the img2_1 and txt2_1 through txt2_3 views.

The trouble is only in the names. jsonObject1 and jsonObject3 are numbered as if they were steps in one sequence, with jsonObject2 between them. But jsonObject2 is the page-level object, and the other two are per-item locals in separate loops. Someone reading either loop has to trace back to learn that the variable is a single content item. That item is also the thing the click listener gets back from the view tag. This is a problem of reading, not a bug.

I'll name both locals content. Each lives inside its own for loop in a separate block, so giving them the same name causes no shadowing or clash. It also makes the two blocks read as the same pattern, which they are. I thought about a numbered scheme like content1 and content2 to mirror the page split, but that brings back the confusion I'm removing. Something longer like sponsorItem would also work. content fits well because the listener is called contentClickListener and the tag is what that listener consumes. Nearby, the constructor parameters of CommentCountUpdater and ActivityClassClickListener are being renamed to match their fields, json and item. This rename follows the same clean-up.

The comment above the first null check stays as is. It notes that a skipped null keeps its index, so a null at 0 leaves the image and first title unbound. The same holds on the second page, though only the first loop carries the note. The comment that image and title carry the same object also stays true, since both still get content as tag. I'm not changing any of this behaviour, only the identifier. The loop bounds, the length() > 0 guard and the switch cases stay exactly as they are. jsonObject, jsonObject2, sponsorHomeVos and sponsorHomeVos2 keep their names.

Nothing outside these two loops refers to the locals, so no other code needs to change. The tags set on the views are the same objects as before. Whatever reads them through contentClickListener sees no difference.

A test should pin down that binding is unchanged. Given a sponsorHomeVos array of three items, the image should load item 0's img_url. Each title view should show its item's title, and each view's tag should be the exact item object. A null at an index should leave that slot's views untouched and still bind the later indices. The same checks apply to the second page. In practice a compile and a quick run over both pages should be enough, since nothing here alters control flow.